The offline download module still describes a downloaded column with the old OfflineResourceEntity type, while the rest of the module is moving to a single download model. OfflineListAdapter should work with the same item type as the other offline screens so lists can share data without conversion.

OfflineListAdapter holds an ArrayList<OfflineResourceEntity> and a currentItem of that type, and its constructor takes that list. Other parts of the offline module are switching. The "my list" adapter now takes DownloadItem lists and asks OfflineDownloadDao instead of OfflineResourceService. The update check parses server answers into DownloadItem. If this adapter keeps the old entity, callers that now build DownloadItem lists either fail to compile or have to convert every item. The least disruptive fix is to retype the import, the field, the list and the constructor parameter, and to leave the rendering logic alone.

I still need to check that DownloadItem has every getter getView calls on currentItem, with the same names and return types. I also need to find each place that constructs OfflineListAdapter and make sure it now passes DownloadItem lists. No behaviour should change. A test should confirm that a list of DownloadItem renders the same rows, with the same count and text, as before.